When DistSaveLogicImpl.execute fails with a NullPointerException and retries the save, any rows the first attempt already wrote stay in the shared transaction. The second attempt then runs on top of them, which can leave duplicate or half-applied history rows. A retry should start from the state the database was in before the first attempt began, while still using the same transaction.

Right now execute is @Transactional and calls executeInternal once. It retries exactly once in two cases. The first is a NullPointerException thrown directly. The second is a MyBatisSystemException whose cause is a PersistenceException, whose own cause is a NullPointerException. Both attempts run in the one transaction opened for the method, and nothing undoes the first attempt's work before the retry. Per the class comment, the logic inserts current history rows and closes previous ones. If the NPE comes partway through, say after an insert but before the close, the retry repeats those writes on top of the partial ones. Opening a new transaction for the retry (REQUIRES_NEW, or a self-invocation through the proxy) would split the work across two commits and change the method's contract. A savepoint keeps a single transaction and discards only the first attempt's writes.

So at the start of execute I take a savepoint from TransactionAspectSupport.currentTransactionStatus(). In each of the two retry branches, before the second executeInternal, I roll back to it. This depends on the transaction manager and driver supporting savepoints. With a JDBC DataSourceTransactionManager that is probably fine, but it still needs a check. Paths that do not retry still create the savepoint but never roll back to it. A test should make the first attempt write a row and then throw an NPE, both plain and wrapped. It should then assert that after the retry only the second attempt's rows exist, and that a failed retry still propagates.